StreamCopier's file-to-file fast path copies from offset zero and ignores the input's current position. It can also stop short, because a single transfer may move fewer bytes than asked. Separately, the chunk listener is handed the next read's result rather than the chunk just written, so it can see -1 with stale bytes. Both problems need fixing so copies are complete and progress reporting is accurate.

When both streams are file streams, the current code calls transferTo once, from 0 to the channel's size. That has two problems. It copies data the caller may already have consumed, because it ignores the channel's position. It also trusts a single call, but transferTo may return fewer bytes than requested, which can truncate the output. I want to start at position(), keep calling transferTo in a loop until pos reaches size, and then set the input channel's position to pos so the stream reads as consumed. If the position is already at or past size, the loop simply does nothing.

In the buffered path, the read happens before the listener is called, so onChunk receives the new byteRead together with the buffer that has already been overwritten. It can even get -1 at the end. I'm moving the read after the listener, so each call sees exactly the bytes that were just written, and -1 never reaches it.

Tests should cover a file input that has already been partly read, and should check that the listener's counts sum to the input length with no -1.